The students section has no way to fetch the student list on demand from ordinary screen code: the "load if missing" helper is suspend-only. It should be callable from plain callbacks and fetch the list only when none is held yet.

Today the suspend loadStudentsIfMissing checks the held list and, if needed, hands off to loadStudents. loadStudents is now a plain function that launches its work in the screen's CoroutineScope and returns at once, like the loaders for subjects, messages and parents. So the check itself needs no suspension. Forcing screen callbacks into a coroutine just to run a null check adds nothing. I am adding a non-suspend loadStudentsIfMissing next to the existing one rather than changing that one, because other call sites probably still rely on it. I still need to confirm that the two overloads resolve cleanly, since suspend alone does not tell them apart. The new one forwards to loadStudents with named arguments, so its different parameter order cannot swap the states. The comment notes that add and delete reload by calling loadStudents directly.

Tests should check two cases. When studentsData is null, one fetch runs for currentTeacher.id and fills the state. When studentsData already holds a list, nothing is fetched and the state is left untouched. The null check runs before the launched fetch sets any data, so two quick calls while the list is still null would each start a fetch. A test should cover that case, or I should look at whether isStudentsLoading needs to be checked as well.